WorkoutDetailPresenter no longer fits the reworked presentation layer. Its contract interfaces are now nested (ActivityContract.PresenterContract and ActivityContract.ViewContract), the lifecycle hooks are init() and release() instead of onInit() and onDestroy(), SyncManager uses startSync(), and remote config is requested through bbase.switches().requestConfig(). As long as the presenter still uses the old names, the workout detail screen does not build or behave consistently with the other presenters. It should follow the same contract, lifecycle and sync conventions the rest of the app now uses.

Right now WorkoutDetailPresenter extends BasePresenter2 and implements PresenterContract, with PresenterContract and ViewContract imported as top-level types. It overrides onInit(), where it registers with EventBus and creates its SyncHandler, and onDestroy(), where it nulls the view, sets destroyed and clears the handler's messages. When MSG_SYNC_DATA arrives, the handler calls SyncManager.getInstance().syncData(). start() calls bbase.v().b(), which has an unclear name. onCourseChangeEvent guards on isActive(). The surrounding code has moved on. ExerciseExtPresenter already imports its contracts from ProgramContract and overrides init() and release(), calling super.release(). WorkoutDetailActivity calls init() and release() on its presenters, and TestActivity calls SyncManager.getInstance().startSync().

So I am renaming to match rather than adding wrappers that keep the old names. Overloads would leave two lifecycle vocabularies side by side, and the base class and contracts are probably the source of the new names, so the @Override annotations depend on them. I point the imports at ActivityContract's nested interfaces, rename the two hooks and their bodies stay as they are, switch the sync call to startSync(), and call bbase.switches().requestConfig() in start(), which also makes the intent readable. The event handler now checks the presenter's own destroyed flag instead of isActive(). I still need to look at whether release() in the base class does work that this override should call through to with super.release(), the way ExerciseExtPresenter does.

Any other implementers of these contracts and callers of this presenter's hooks have to move to the new names too. A test should check three things: init() registers with EventBus and creates the handler; release() sets destroyed, nulls the view and clears pending sync messages; and MSG_SYNC_DATA triggers startSync().